Several tests wait for the account screen to show a profile filled in from the server, and each one writes out the same check for this by hand. The duplication is noisy and easy to let drift. The wanted outcome is one shared, readable definition of "profile loaded" that every such test uses.

Right now the login helper in AccountScreens, MyReportListFragmentTest and MemberStateViewFragmentTest all wait up to 10000 ms for the same condition: the current page is a ProfileFragment and its getArguments2().profileValue is not null. Each copy looks up the page twice, and MemberStateViewFragmentTest spells the check through PageFragmentHelper.getCurrentFragment instead of page. If the meaning of "profile loaded" ever changes, every copy has to change with it.

I'll add a public static showsLoadedProfile(AccountFunctionActivity) to AccountScreens, since that class already owns the login flow that needs it. Then the login helper and both tests call it inside their existing waitFor, with the timeouts unchanged. I'm keeping the instanceof guard ahead of the cast so polling is harmless while another page is still current. While I'm tidying waits, I'm also rewriting ReportDetailFragmentTest's timeline condition so it looks up the shown report once instead of twice. The logic stays the same. No behaviour changes, so the existing tests passing is the check.